Child views in the add-new-address form's save-button row, and in other hand-written bindings across the app, are looked up through a local unnamed `ViewFinder` helper whose method names vary. These lookups should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the odd local dependency can go away.

In `AddNewAddressFieldsAdapter`, view type 4 inflates `item_add_new_address_button`. It then calls `ViewFinder.findChildViewById` to find `itemAddNewAddressButton` and casts the result to `ShellPrimaryButton?`. A null result throws a `NullPointerException` that names the missing resource. Other bindings call the same helper under different names: `find`, `findChildViewById` and `findChildView`. Some of them also implement a `ViewBinding2` interface instead of AndroidX `ViewBinding`. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the single library call that generated bindings use. I'm not trying to unify `ViewFinder`'s names.

Here the change is only the import and the call. The nullable cast, the elvis throw and its message text stay exactly as they are. The one edge case to check is that `ViewBindings.findChildViewById` returns null for a missing id, the same as the helper did, so the exception still fires. A test should inflate the layout and get the button. It should also check that a layout without the id throws with the resource name in the message. I still need to search for any remaining `ViewFinder` users before removing the helper.